The ad providers and the banner implementation wrap every service lookup in casts to the type already requested. This clutters the code, draws "no cast needed" compiler warnings, and hides which services are required and which are optional. The casts should go, with behaviour unchanged.

`serviceMap.getService(X::class.java)` already appears to return a nullable `X`. The unchanged `getService(RemoteConfig::class.java)?.addListener(this)` call relies on that. So `as TTPAdsManager` and `as Analytics` cast to the non-null form of the type the call already returns. The `as X?` forms for optional services cast to the exact return type. I will use `!!` where a service is required and call `getService` bare where it may be absent. In this file that means `TTPAdsManager` and `Analytics` get `!!`, while `healthManager` stays nullable, since its comment says it is optional. Construction still throws if a required service is missing. `!!` just makes that requirement visible at the call site.

The same cleanup applies to the rewarded provider, `AdmobAdProvider`, and `TTPBannerImpl`. In `TTPBannerImpl` the comment that talks about "casts to non-null types" needs rewording. The `is BannersController` guard there probably always holds, because `bannersController` has just been assigned a `BannersController`. I would drop it, while keeping the listener wiring ahead of `unityDelegate?.onBannersReady()`. Tests should check three things: a missing required service still fails construction, a missing health manager or Analytics is tolerated, and Unity is notified only after both listeners are attached.